When loading system messages fails, the view is never told: the error is only logged, so the screen stays in a loading or empty state. The same happens for handling failures that are not platform API errors. Every failure should reach the view with a message.

Today the first error handler in SystemMessagePresenterImpl just logs throwable.getMessage() with Log.e and returns, so the view gets no onHandleFailed call. The second handler calls onHandleFailed only when the throwable is a PlatformApiError and passes its getErrorDescription(). Network failures, parse errors and the like are silently dropped. The view interface already has onHandleFailed(String), so I will route both cases through it rather than add a new callback. Each call stays guarded by a null check on mViewInterface.get(), since the view reference can be cleared.

For the load path I will log with the throwable attached so the stack trace is kept. I will wrap the message in String.valueOf because getMessage() can be null and Log.e may not accept a null message. For the second path, a PlatformApiError still passes its description, and any other throwable passes its own message. That message may be null, so the view's onHandleFailed probably needs a look to make sure it handles null. A test should check that a non-API error in either flow calls onHandleFailed, and that nothing is called once the view is gone.